In the robot's asset selection list, the chosen asset looks the same as the others, and closed assets look the same as open ones. Assets also have no value to be ordered by. The chosen asset should be highlighted, closed ones dimmed, and assets ranked by turbo payout.

Right now BetRequestSource only holds the PlatformAssetApi, its label, its icon and a mutable isSelected flag. Any view that wants to style an entry or order the list has to reach into the asset itself. That spreads the same checks around, and they can drift apart. I'll give the entry three read-only computed properties. isHighlighted mirrors isSelected. disabled is the negation of the asset's availability. rank is the profit of the AssetTime.Turbo availability, falling back to 0 when there is none. I'm using getters rather than stored values because isSelected is mutable and availability probably changes as assets are polled, so computing on every read keeps them in sync without extra bookkeeping.

The fallback to 0 means assets with no turbo payout share the lowest rank, and ties are left to whatever stable order the sorter uses. The adapter or binding code still needs a look so it applies highlighted and dimmed styling. The provider feeding the sheet probably needs to sort by rank in descending order. Tests should pin three things. isHighlighted follows isSelected when it is toggled. disabled follows the asset's availability. rank equals the turbo profit, or 0 when that profit is null.